The dining search screen never loads or shows its search animation. The fragment has a slot for the animation view, and a listener exists that displays a loaded composition and tracks how long the load took, but nothing creates the view or starts the load. The screen should build its animation view, load the dining search animation, show it once loaded, and record the load time.

Today DiningSearchV14Fragment only declares searchLottieView as a nullable field. It creates no view of its own and never starts a Lottie load. SearchLottieListener already takes the fragment and a start time. On onResult it sets the composition on searchLottieView if the view exists, and it always tracks the elapsed time. So the whole path only runs when a test drives it by hand. I'll have onCreateView return a LottieAnimationView and store it in searchLottieView. Then onViewCreated kicks off LottieCompositionFactory.fromRawRes on R.raw.dining_search, with a SearchLottieListener that captures System.currentTimeMillis() at that moment. Starting the load in onViewCreated means the view exists before the result can arrive. The listener's typing doesn't line up cleanly with LottieListener<LottieComposition>, so I need an unchecked cast, suppressed.

The load finishes off the main thread and is posted back to it. The screen test therefore has to idle the main looper in a loop until the composition lands. It should then assert that the composition is set and that exactly one load event was tracked. A second test keeps the no-view case: the animation is dropped, but an elapsed time of at least 450 is still tracked. A DiningSearchActivity that hosts the fragment in android.R.id.content gives the test a real screen to build.